The account name "Steam Account" and the account type string "org.tornerex.program.android.sync.steam" are typed out as literals in many places. They appear in the authenticator helper class, the contact and group operations, the sync adapter's queries, the periodic-sync receiver, the preferences screen and the account authenticator's token-type checks. The same string also serves as the auth token type. If any one copy drifts, accounts, tokens, raw contacts and groups stop matching each other without any error. These identifiers should each be defined once and used from that single place, with no change in their values or in runtime behaviour.

In this class, createAccount builds an Account from the literal name "Steam Account" and the literal type "org.tornerex.program.android.sync.steam". It adds the account with the custom URL as the password, then calls setAuthToken with that same type string as the token type. getAccountBundle and getAccountIntent repeat the name and type literals in their extras. The method further down that refreshes the token and password rebuilds the Account from the same literals and calls setAuthToken again. Nothing looks the account up. Everything depends on these strings matching character for character, both here and in the other places that use them.

The same type string is hard-coded elsewhere. ContactOperations puts it in RawContacts.ACCOUNT_TYPE, and addGroup puts the type and name into Groups. SyncAdapter puts both into its Groups selection and the type into its raw-contact lookup. SyncIntervalWrapper.onReceive and the preference handler pass it to getAccountsByType. AccountAuthenticator compares authTokenType against it in getAuthToken and getAuthTokenLabel. A typo in any one of these would break the matching without any error. For example, the group query would find no group, or getAuthToken would answer "Invalid authTokenType".

I'll add a small constants holder in the top-level package. It will define the account name, the account type and the auth token type, and every site will reference it. I'm keeping the token type as its own constant even though its value is currently the same as the account type. The two mean different things: AccountAuthenticator checks the token type, while getAccountsByType and the contact rows need the account type. Merging them would tie two things together that only happen to share a value. I'm not moving the constants into string resources, because several of these callers, the static helpers here among them, work without a Context, and the values need to be compile-time strings. The strings in the authenticator XML metadata probably also have to match the type value, so the XML still needs a look. That means the values must stay exactly as they are.

The edge cases are all about matching existing data. Raw contacts and groups already stored under the old type and name must still be found, so the constant values must be exactly the current literals, with no trailing spaces and no case changes. The MIME type "org.tornerex.program.android.sync.data.userId" in the SyncAdapter selection is a different identifier, and I'll leave it as a literal. The other classes that now use the constants each need an import, because they live in subpackages. ContactOperations is in the same package as the new class, so it doesn't need one.

A test should pin the three constants to their current string values. It should check that createAccount and getAccountBundle produce the same name and type. It should also check that AccountAuthenticator.getAuthTokenLabel returns a non-null label for the token type createAccount sets, and null for any other value.